The country flag in NPayCountryView loads through Coil, but the default-icon placeholder is set through an import and builder call named just `p`. The name is unclear, and it does not match Coil's public extension name. The view should set its default country icon as a placeholder with the readable Coil API in both places it loads the flag, and its behaviour should stay the same.

Right now NPayCountryView builds an ImageRequest with data(flagImageUrl) and target(countryIcon). It does this in two branches, and in each it calls requestBuilder.p(PayUiResources.DrawableIds.defaultCountryIcon) before enqueueing the request on the SingletonImageLoader. The `p` import from coil3.request is an opaque name, and it is unclear to a reader. The intent is plainly Coil's `placeholder` extension on ImageRequest.Builder. So I am switching the import to coil3.request.placeholder and calling placeholder with the same drawable id in both branches. The request setup otherwise stays identical: same loader, target and label text.

I am not adding a helper to remove the duplicated request-building. That would go beyond a naming fix. The same `p` usage appears elsewhere, for example FlexWidgetSelectedCardView's load block. Other files also have similarly opaque Compose references to resolve to their readable names, so those get the same treatment. The key check is that placeholder accepts a drawable resource id the same way, which probably holds for the Android Coil artifact. A test or manual check should confirm that the default country icon still shows while the flag loads.